The data-access interface behind profilDao() has many misspelled method names. Examples are delateDownloadAll, getCountRepate, delateYoutbueAll, delateListStameAll, updateUellike and updateYoutubeDeatils. Anyone reading or calling them has to remember the typos, code search for "delete" or "Youtube" misses them, and new code tends to copy the mistakes. I'd like these methods renamed to their correctly spelled names, and every caller updated to match, including this download/stream screen. The behaviour and the queries should stay exactly as they are.

In this activity the stream list is deduplicated with getCountRepate. It is called once with a channel_id from the network response and once with the sequential M3U counter. The activity clears stored downloads with delateDownloadAll in two places: the "delete all" dialog and the step that empties a non-empty list before an M3U load. The typos live in the QueryDao interface. Room's generated implementation keeps its prepared-statement fields in step with those names. So this is a naming problem, though the generated statement for delateYoutbue deletes from list_youtube while its @Query names download_youtube.

I'm renaming the methods directly and not adding correctly spelled aliases that forward to the old ones. Aliases would leave both spellings in circulation and double the DAO surface. A straight rename lets the compiler find every call site. I rename the whole set together: the delete/update methods for download_steam, list_steam and download_youtube, plus updateUellike, which becomes updateUrlLike. That way the interface ends up consistent and doesn't get half-fixed. In this file the changes are getCountRepate becoming getCountRepeat, and delateDownloadAll becoming deleteDownloadAll. The surrounding logic stays as it is, including the threading notes about insert() running on its own thread and the delete running on the UI thread.

Beyond this file, FavoriteListActivity, DetailsDownloadActivity, ListSteamActivity and the generated QueryDao_Impl fields all need the new names. Any other callers still need a search across the project. Because the @Query strings don't change, there is no schema or migration impact. A test only needs to confirm that the project compiles and that each renamed method runs its same SQL. For example, getCountRepeat returns the row count for a given channel_id, and deleteDownloadAll empties download_steam.